The exam and evaluation tests press buttons by looking up view ids such as btn_next and calling performClick directly. This checks the wiring but not what a user actually sees and taps. The tests should press controls by their visible labels, so a missing, hidden or mislabelled button makes the test fail.

At present the exam-doing test fetches R.id.btn_next and calls performClick on it, for both the unanswered attempt and the answered one. The other tests do the same with mTvStart, restart_evaluation, mTvResult and btn_search. These clicks go through even when the button's label is wrong or the view would not be tappable, so the test says nothing about what the user sees. I would rather drive these presses through AppRunner.clickText, the same helper the tests already use to choose "True". For the last question, the label to press is the string resource exam_submit_btn, not a literal, so the test keeps working if the text is localised.

The test should still show that submitting without an answer raises the exam_choose_one toast and sends no submitExam request. After "True" is chosen, submitting should send a request containing 721. One thing still needs a check: whether the submit label appears only on the last question, or whether btn_next always shows it. Either way, pressing by label proves it is showing. EvaluationDetailTest does the same submit, so it gets the same treatment.